The recover-money binding exposes its fee input only as `amountEdit`. Other screens and shared code refer to the same input by other names, so they cannot treat this form like the others. The field should carry the fee-oriented name and also answer to the shared `editText` name.

Right now `BusinessQuatazoFinishRecoverMoneyBinding` keeps a single `FixedCursorBigDecimalEditText` field, `amountEdit`. It is set from the constructor argument, alongside `container`. Sibling bindings, such as the return-bike overdue-fee ones and the repair-order panes, are being aligned so that code can reach the input through a common name like `editText`. They also expose names that match what each screen calls the field. This class needs the same treatment, or callers that expect `editText` or a fee name will not compile against it.

I'm renaming the field and constructor parameter to `feeEdit` and adding `editText` as a second final field pointing at the same view. This follows the alias pattern the other bindings use, which is simpler than introducing an accessor interface. The constructor order and types stay the same, so the generated subclass still passes the same arguments. Any existing reference to `amountEdit` has to move to `feeEdit`, and that still needs a search across the project. A test should check that `feeEdit` and `editText` are the same instance.